When the attribute list request comes back with an unsuccessful HTTP response, AttributeActivity's loading dialog stays open and the screen shows nothing. Failed responses should be handled the same way as network failures, so the user sees the normal failure handling instead of an endless spinner.

Right now `onResponse` only acts when `response.isSuccessful()` is true. In that case it casts the body to a `List`, reads its size and eventually cancels the loading dialog. Anything else falls through silently. An error status therefore never cancels the dialog and never reaches `onFailure`. The callback already has an `onFailure(call, ...)` path for transport errors. Rather than copy dialog-cancel logic into a new branch, I'll add an else branch that calls `onFailure(call, null)`, so error statuses reuse whatever it does. I still need to check that `onFailure` tolerates a null throwable: it must not log or dereference it.

The successful-but-unreadable case is a different matter. A null or non-list body still throws inside the try, gets swallowed, and leaves the dialog open. I'm not addressing that here. I'll update the comment to say exactly this. OrderCallback's comment contrasts itself with AttributeCallback ("closes it only on success"), which will no longer be accurate, so it needs rewording too. A test should feed a non-2xx response and assert that the failure path runs and the dialog is dismissed. It should also confirm that a successful list response still cancels as before.